The MessageManagementJsonModel constructor still points at the old serializer class through an unclear field named `a` when it reports missing fields. That serializer is being replaced by a readable Kotlin serializer object. The model needs to use the new serializer so the build compiles and missing-field errors stay correct.

Today the deserialization constructor checks the seen-bitmask `i` against 15, meaning all four required fields are present. If any bit is missing, it touches the serializer's INSTANCE and calls PluginExceptionsKt.throwMissingFieldException(i, 15, ...). The descriptor it passes is `MessageManagementJsonModel$$serializer.a`. That field's meaning is unclear, and the class is going away in favour of the new MessageManagementJsonModelSerializer object. The new object exposes its descriptor through the standard `descriptor` property, which Java reaches as `getDescriptor()` on INSTANCE.

So I only need to swap the import and read the descriptor through INSTANCE.getDescriptor(). I am not adding a static field to mirror `a`. The check against 15 and the throw-null after it stay as they are. The new serializer builds the model with `seen` and lets the model run this check, so the two have to agree on bits 1, 2, 4 and 8. A test should decode JSON with one field missing, for example `canceled`, and expect a missing-field exception that names it. It should also check that a complete object decodes successfully.